The view model factories null-check their modelClass argument through a Checks helper that is imported from two packages, checks and app.util. These factories should all use one shared check from a standard library dependency, so they stop relying on scattered local helpers.

Today MarkerColorViewModelFactory.create calls Checks.checkNotNullParameter(modelClass, "modelClass") before returning a MarkerColorViewModel built from analytics and databaseRepo. The sibling factories do the same. Most import Checks from the checks package, but ProfileViewModelFactory and SettingsViewModelFactory import it from app.util. Having two helpers with the same name is the real problem. They may not behave the same way, and keeping both around is pointless when Kotlin's Intrinsics.checkNotNullParameter already takes a value and a parameter name.

I could merge everything into one of the local Checks classes. Pointing all the factories at kotlin.jvm.internal.Intrinsics avoids choosing between them, and that class is probably on the classpath already. I will swap only the import and the call. The unchecked cast and the fixed return type stay as they are. I still need to confirm that the Kotlin stdlib really is a dependency. I also need to check whether anything else uses either Checks class before deleting it. A test should confirm that create with null still throws and names "modelClass".